AccountManageAdapter still imports the display helper from the old util package and takes its image options from there. The project is consolidating onto the utils density helper, and this adapter needs to load role avatars through it, the same way the other account and role list adapters do.

Right now AccountManageAdapter imports com.tencent.gamehelper.util.DisplayUtil for a single purpose. When a role has an f_roleIcon, it passes DisplayUtil.defaultImageOptions to ImageLoader.displayImage. The sibling adapters (VestRoleAdapter, AccountListAdapter, ChatUserIconAdapter, ChatRoleListAdapter, AccountListAdapter2) are all moving to com.tencent.gamehelper.utils.DensityUtils in the same sweep. Those that used defaultOptions land on DensityUtils.defaultImageOptions, and those that used displayOptions keep that name. This adapter should follow the same pattern, and since this is probably meant to retire the old helper, leaving it behind would keep that dependency alive.

The fix is the smallest one available: swap the import and point the displayImage call at DensityUtils.defaultImageOptions. The surrounding logic stays as it is. That covers the default avatar being set first, the click listener being cleared, and the null check on f_roleIcon. I still need to confirm that DensityUtils exposes defaultImageOptions with the right DisplayImageOptions type. A compile of this adapter is the main check. Beyond that, I should confirm that avatars still fall back to the default icon when f_roleIcon is null.